In the equalizer UI, the semantics object for each gain control is built from a class whose name, a9, says nothing about its role. Readers cannot tell what it is. The class should carry a descriptive name so the semantics path is easier to follow and maintain.

In EqualizerUi, the semantics object is cached through composer.P() and stored with composer.k0. It is rebuilt when the label slot in dirty reads 32, when gainBits equals 4, or when composer.f reports that currentOnGainChange has changed. It is built as new a9(label, gain, currentOnGainChange, 1) and then handed to tp2.a as a gu0. The trailing argument 1 probably picks which behaviour this multi-purpose class runs, so the name MultiFunction fits better than anything tied to semantics alone. Renaming at this one call site is not enough. The class's own declaration and every other use across the project have to change too, and the comment that mentions a9 should name the new class.

This is a pure rename. The constructor arguments, the selector value 1, the caching condition and the tp2.a call all stay the same. A test should check that the gain control's semantics still receive the label, the gain and the callback. It should also check that the semantics are rebuilt only when one of the three conditions holds or the cached slot is empty.